The rotate and mirror methods in the vertical neon light block, like the same methods in the sibling neon light blocks, are full of explicit casts on property reads and results. These casts add noise and hide what the code does. Remove them everywhere and leave behaviour unchanged.

In this block, m_6843_ reads FACING with m_61143_ and casts the value to Direction. It rotates it with rot.m_55954_ and writes it back with m_61124_, then casts the returned state to BlockState. m_6943_ also casts FACING to Direction before passing it to mirrorIn.m_54846_, whose resulting rotation goes to m_60717_. Because the property getter and setter are generic, FACING already yields a Direction and m_61124_ already returns a BlockState. The casts are therefore redundant, and I'll drop them so the code reads plainly. The comment stating that only FACING turns and BLOCKSTATE is left alone stays as written.

I'm applying the same cleanup across the other neon light blocks so they stay consistent. That covers the switch statements on FACING, the Integer casts on BLOCKSTATE comparisons and the Boolean casts on WATERLOGGED. Inserting the casts differently would gain nothing. Compilation is the real check here. If any FACING declaration is less specific than a Direction-typed property, removing a cast would fail to compile, so I'll probably confirm each declaration. A rotation and mirror test should show that facing moves as before and BLOCKSTATE stays untouched.